When posting a tweet fails, the app still shows the "update successful" toast and clears the status editor. The user loses the text and is told the post worked. A failed post should show an error, keep the text for another try, and grant no bonus.

Right now `doInBackground` catches the exception from the status update, logs it, and always returns null. `onPostExecute` never learns the outcome, so it dismisses the progress dialog and then always runs the success path. That path shows `twitUpdateSuccess`, clears `statusEditor` and probably does the bonus handling further down. The fix is to use the return value as the signal: return `status` on success and null from the catch block. `onPostExecute` then checks for null after dismissing the dialog, shows an `error_posting` toast and returns early. I'm not adding a separate flag field, because the result parameter already exists for this. The dialog still has to be dismissed on both paths.

The test for the failure case should check three things. The error toast appears, the success toast does not, and the editor still holds "Hello". It also keeps the existing checks that nothing was posted. The `error_posting` string resource probably needs adding to the strings file. The other async paths (OAuth, login) are getting the same toast-on-failure treatment.